The event filter for the sport wizard calls WizardEventDialog through an unclear, numbered method name. That name hides what the check does and breaks as soon as the dialog's methods get meaningful names. It should call the descriptively named null-event check, and its comment should match.

WizardEventTableFilter is a stateless Predicate that is shared as one instance. Its test casts the object to EventTable and hands it to WizardEventDialog.lambda$requestEvents$12. Its doc comment names that same method. The dialog's request-event helpers are probably getting readable names: isNotNullEvent, isValidEvent, toWizardEventData, addEventData, logError and addHeaderAndCount. Once that happens, this call no longer resolves, so the filter has to point at isNotNullEvent. The behavior stays the same: it is still a static call with the cast EventTable, and a non-EventTable input still fails the cast.

I keep the class as it is rather than folding it into the dialog. Its sibling classes, WizardEventDialogFilter, WizardEventTableMapper and the consumers, all follow the same wrapper pattern and are being renamed the same way. Keeping them alike matters more. I update the comment so it names the new method. WizardEventDialog must expose isNotNullEvent as a static method that takes an EventTable and returns a boolean, and I still need to check that. A test should pin down that a null-event check drives the filter's result, true or false.